The setup code in OTPVerifyActivity's onCreate keeps two local variables that are each read exactly once: the launching intent and the logo URL. They add noise without adding meaning. Tighten this code so it reads more directly, with behaviour left unchanged.

Right now onCreate stores getIntent() in a local intent only to read the "OTPNo" int extra, which defaults to 0. It also stores the "velraNiaLogo" preference string, which defaults to "", in a local url only to hand it to Glide.with(this).load(...).into(velraNiaLogo). Neither local is used again in the lines I'm working with. Inlining both calls is a pure readability cleanup. The same extra and the same preference key with the same defaults are read in the same order, so OTPNo and the Glide request come out the same. I could give the locals better names instead, but for single-use values inlining is cleaner.

Before I drop them, I should confirm that nothing later in onCreate refers to intent or url. If something does, it would stop compiling, so that is the one thing to check. No behaviour changes, so the existing flow covers it. A test only needs to show that OTPNo still takes the passed extra, or 0 when absent, and that the logo still loads.